When I edit a saved gift wish, open the gift picker and confirm without tapping anything, the wish loses its gift. The picker shows the saved gift as checked, but confirming clears the choice, and submitting is then rejected or the gift goes missing. Confirming an untouched picker should keep the gift that was already chosen, so editing only the wish text works.

Today markCheckedGifts checks the gift whose id matches selectedGiftId. It sets selectedGift only when selectedGiftId is 0, and then it takes the first gift. When a wish already has a gift, the matching item appears checked, but selectedGift stays null unless the user taps one. bindSelectedGift then writes selectedGift?.id ?: 0L back into selectedGiftId. So confirming the picker untouched turns the saved id into 0, and submitWish rejects it. The checked state and the tapped state have drifted apart.

The fix is to make the checked gift count as tapped in the non-zero case as well. In the else branch I set selectedGift to the entry whose id equals selectedGiftId. I use firstOrNull, because the saved gift may no longer be in the list. If it is missing, selectedGift becomes null and we fall back to the existing rejection, which seems right. I also update the KDoc and the comment in bindSelectedGift. A test should save a wish with gift 2, edit only its text, open the picker and confirm twice. It should then assert that the saved content changed and that giftId is still 2.